The search-on-map fragment has leftover odd local and parameter names, such as a showcase view called `scv2` with no first view beside it and a map-click callback parameter called `arg0`. They make the code harder to read. Pure readability cleanup, with no behavior change.

In the block that builds the area-mark showcase, the built view is stored in `scv2`, then `hideButton()` and `show()` are called on it. The "2" suggests a second view, but in this block it is the only one, so the name misleads. The `onMapClick` override of the `GoogleMap.OnMapClickListener` takes a `LatLng` named `arg0`, a generic placeholder that tells the reader nothing. Its body is empty.

I'm renaming `scv2` to `scv` and `arg0` to `point`, the latter being what the argument actually is. Both names are local to their block or method, so nothing outside the file depends on them. Calls, style resources and listener wiring stay the same. I'll still check that no other `scv` is declared in the same enclosing scope. Since behavior is identical, no new test is needed. A compile and a quick manual check that the showcase still appears are enough.